The user data database now lives in an SQLCipher-encrypted store, but the raw cursor loaders still open it as a plain Android SQLite database through the user data provider. They need to query the new store so screens built on them keep loading data.

Right now `loadInBackground` in `BaseRawCursorLoader` holds a `UserDataProvider` and an `android.database.sqlite.SQLiteDatabase`, and probably gets its readable database from the provider. Once the user data store is opened through SQLCipher, that type no longer matches: `net.sqlcipher.database.SQLiteDatabase` is a separate class, not a subclass of the Android one. So the loader has to take its database from the SQLCipher-backed helper in `com.renlelia.qixin.providers`. It should not go through the provider. I am keeping the local variable name `userDataProvider` to limit churn, even though it is now a `SqliteHelper`. `Cursor` stays `android.database.Cursor`, which I expect SQLCipher cursors to implement. I still need to check that subclasses never touch the database type directly.

In `MultipleContactFragment`, the loader overrides change from `releaseResources` to `releaseResult`, probably to match a rename in the base loader. I need to find every other override so none of them silently stops being called. A test should open the encrypted store, run a loader, and check that the expected rows come back. It should also check that the release hook still runs on the delivered result.